On the radio frequency signal screen, the rows show a parameter's name before its value. Neighbour-cell rows also give no way to copy their values. The screen should use the same row style as the mobile network screen, with the value shown first. A neighbour row, such as PCI_NBR, should have a copy link that puts its values on the clipboard.

Right now RadioFrequencyActivity lazily builds a MultiTypeAdapter with the carrier-aggregation row layout in its parameter-settings mode. The lazy holder exists so initView and the observer share one instance through the delegated `adapter` property. That adapter knows nothing about neighbour lists or copying. MobileNetworkItemAdapter already draws that kind of row, with a copy title detail, a sub-item block, and comma trimming that puts five values per line. So I'm swapping the adapter type and the layout to lg6121f_mobile_netowrk_recycler_item and keeping the same lazy-sharing pattern, rather than teaching MultiTypeAdapter a new mode.

The observer probably feeds the adapter with setList or similar. I still need to check that the item type it builds matches what MobileNetworkItemAdapter expects, and convert it if it doesn't. The test should run on a tall screen so every row is laid out. It should check that a row shows "|321|||PCI|", meaning value before name. It should also check that tapping the copy link on the PCI_NBR row puts the raw "101,102" on the clipboard, not the reformatted text.